Each test folder's base class carries its own copy of the same harness steps. These include filling the login screen's number and password fields and pressing login, and passing activity results back to the screen that started them. The copies already differ in small ways. For example, one hands back the started activity's own intent, and another takes the request intent explicitly. We want these shared steps kept in one place that every test base uses, so that a fix or a change in app behaviour is made once.

In CrossTestBase, login(phone) casts the edit_number and edit_password views to ArrowEditText, sets the phone and a password chosen by whether the phone is SAKURA ("cherry123", otherwise "momo456"), then clicks btn_login. It also defines answer(caller, request, resultCode, data), which calls shadowOf(caller).receiveResult and then runs the looper with AppHarness.run(0). It defines returnResult(caller, request, started), which asserts that started is finishing and forwards that activity's result code and result intent. RadioBase and MineTestBase repeat the login filling, and RadioBase has its own returnResult that uses started.getIntent() as the request. I am moving the login filling into AppHarness.login(activity, phone, password), which imports ArrowEditText. CrossTestBase then only opens the login screen, chooses the password and checks the aftermath: isLogined, the 3500 ms wait, and the login screen finishing. That lets the ArrowEditText import go.

The result helpers are dropped here on the expectation that a shared version in AppHarness replaces them. I still need to check that the shared version keeps the explicit request intent and the run(0) after delivery, because CrossTestBase's callers probably rely on both. Every call site of answer and returnResult in the cross tests has to be pointed at the shared helper. The existing cross tests should pass unchanged. The login check after moving the steps should still fail if the field ids or the button change.